In the Cal8 date popup, a user can clear the year field and then type a day, which leaves an incomplete date. The popup should refuse the day input until a year exists and tell the user, with the toast "'년도'를 먼저 입력해주세요.", to enter the year first.

Cal8Popup lets the user select the year, month and day fields (TextViewCal8PYear, TextViewCal8PDate and so on) and edit them with the number and delete buttons. Nothing checks the order. After the year is deleted down to nothing, typing into the day field still goes through, and the popup holds a day without a year. That date cannot be checked or shown sensibly, since the valid day range probably depends on the year.

The fix belongs in the popup's number handling. When the day field is selected and the year text is empty, it shows the toast and ignores the digit, so the day text stays empty. I would rather guard at input time than when the popup confirms, because the error then appears where the user made it. The test starts from "2024 2", taps the year, presses delete four times to clear all four digits, then selects the day and types 1 and 2. It asserts the exact toast and an empty day field.